FunctionConsumer in the comment list refers to RxJava's Consumer and Kotlin's Function1 and Intrinsics through short package names like o.a.i0 and p.z.c, and calls Intrinsics.a. These are hard to read and probably don't line up with the real library packages. It should use the standard library names.

FunctionConsumer wraps a Function1 as a Consumer. Its accept method invokes the function with the value, passes the result to Intrinsics.a with the message "invoke(...)", and discards it. The imports come from packages such as o.a.i0 and p.z.b/p.z.c, and nothing in the class explains what Intrinsics.a checks. The same unclear names appear in the sibling adapters in the preview, search, and filter packages, and in presenters and repositories. So I am moving the whole set together to the io.reactivex, kotlin and com.uber.autodispose packages, not patching this file alone.

I map Intrinsics.a onto checkExpressionValueIsNotNull and keep the "invoke(...)" message exactly as it is. That means a null returned by the function should still fail inside accept with the same text. I am not rewriting the logic, only the names.

A test should pin down three things. First, accept invokes the wrapped function exactly once with the given value. Second, a non-null result is dropped without any other effect. Third, a null result still throws. I still need to check whether other files use these short names in places I haven't covered.